TimeFormatter.formatTimestamp shares one static SimpleDateFormat among all callers without any guard. When several threads format timestamps at once, they can get garbled or wrong strings. Concurrent callers should each get a correct "MM-dd HH:mm:ss.SSS" string.

Right now formatTimestamp hands a non-negative epoch value to a single static SimpleDateFormat, timestampFormat, and returns its result. Negative values skip the formatter and come back as the raw number. SimpleDateFormat keeps mutable calendar state while it formats, so two threads inside format() at the same time can corrupt each other's output. The field's own comment already admits this. The simplest fix that keeps the shared, cached pattern is to make formatTimestamp a static synchronized method. That locks on the class, and formatTimestamp is the only use of timestampFormat I know of. Creating a new formatter per call or using a ThreadLocal would also work, but a lock is a smaller change. Contention should be minor for a logging-style helper.

The doc comment on timestampFormat has to change to describe the guard. Other code that touches the field, if any, would need the same class lock, so that still needs a check. The negative branch never uses the formatter, but it runs under the lock too, which costs little. A test should start many threads formatting distinct known epoch values at the same time. It should check that each result matches what a single thread produces for that value, and that negative inputs still come back as the plain number.